The estimate screen can crash when the last-7-days energy data arrives. If the response has no water or gas nodes, the daily-average calculation divides by a zero count. If the fragment's views are already gone when the callback fires, the chart code fails. If the water and gas series are shorter than the chart's expected count, building the chart goes out of range. The screen should show zero averages and a partial chart in these cases instead of crashing.

In `EstimateFragment`, the `onSuccess` callback of `getDevLatest7days` builds `dataWater` and `dataGas` from `energy7Days.getNodes()`. It then sets the text views and computes daily averages as `waterList / dataWater.size() / mUnitSwitch`, and the same way for gas. When a list is empty, that is a division by zero. The chart helper loops `i` from 0 to `count` and calls `data1.get(i)` and `data2.get(i)`. Nothing ties `count` to the real list sizes, so a short series throws an index-out-of-bounds error. The callback is asynchronous. If the user leaves the screen first, `mChartHistory` and the other views are probably already released, and touching them fails.

The fixes are kept local. The callback returns early when `mChartHistory` is null, which I take as the sign that the view is no longer there. Each average falls back to `0f` when its list is empty, so the label reads "0.0" instead of producing an error or a garbage value. The chart loop now stops at the smallest of `count`, `data1.size()` and `data2.size()`. I could compute `count` from the data where the helper is called, but bounding the loop covers every caller at once. A missing point at the end of the chart is better than a crash. Mismatched water and gas lengths shorten both series together, which keeps the x indices aligned.

Tests should cover four cases. Empty node lists should give "0.0" for both water and gas use. A series shorter than `count` should draw only the available entries without throwing. A callback delivered after the view is destroyed should do nothing. Normal data should still give the expected averages, for example a sum of 7000 over 7 nodes shows "1.0".